The login model's JSON helpers now read as properties: a mobile, a password-change flag and a second-check flag. The password-modify use case still calls them as methods, takes a nullable context and nullable data, and passes the phone under a name the reset-screen launcher no longer uses. This file needs to build and behave as before against the new model.

Today LoginPasswordModifyUseCase.execute checks data.isPasswordModify(). If the flag is set, it pulls the mobile and second-check flag with getUserMobile() and isSecondCheck(), awaits startResetPasswordActivityAsync, and returns false whatever the result. The model helpers have become properties: isPasswordModify, isSecondCheck, userMobile, userInfo. Sibling code such as LoginSecondCheckUseCase and LoginCheckViewModel is moving to them too. So I switch the import to userMobile and read all three as properties. The launcher's argument appears to be called mobile now, so I rename phone to mobile to match. I should still confirm that signature.

I tighten context and data to non-null. The property helpers probably expect a non-null JSONObject, and a null context can't start an activity. That means checking every caller passes non-null values. viewModel stays nullable. The behaviour stays the same: the flag sends the user to reset, and the post-login flow stops. The new LoginDataTest covers the helpers: userMobile is "" when there is no user, and the flags default to false.